The TransferReceiptFacade lambda classes send their work to static helpers on an unrelated class, archive.pager, and not to TransferReceiptFacade, the class they belong to. I want each lambda to call the matching access$lambda$N helper on TransferReceiptFacade, so the receipt flow is self-contained and easy to follow.

Right now TransferReceiptFacade$$Lambda$3 holds an Activity, and its call method returns pager.access$lambda$2(activity, pair). The sibling lambdas $1, $2, $4 and $5 do the same thing with access$lambda$0, $1, $3 and $4 on pager. The class comments also name pager. Each lambda therefore depends on archive.pager even though its name says it belongs to TransferReceiptFacade. This is probably left over from the helpers living in the wrong place. The simplest fix is to keep each call as it is and point it at TransferReceiptFacade, with the same arguments in the same order, and drop the archive.pager import.

This only works if TransferReceiptFacade declares static access$lambda$0 through access$lambda$4 with matching signatures. That still needs a check, along with whether pager has other callers. Keeping the argument order matters most. In $1 the call passes arg$2 and then arg$1. In $4 it passes the dialog, then the activity, then the File. A test should confirm that each lambda forwards its captured values and the input unchanged, and that $3 returns the helper's result.